When a room service order is built from the cart, an item's chosen option is left out whenever that item has exactly one option. For example, chips with a single "Dip" option and Salsa selected print only the item line, so the kitchen never sees the dip or its price. Every chosen option should appear in the order text, whatever the number of options.

In QualalixCart's order text builder, each menu item prints its name and, when it has one, its price, and then loops over menuItem.options. For each option it prints the checked choice from getCheckedMenuItemOptionChoice. The loop only runs when the options list is non-empty and its size() is greater than 1. A single-option item therefore falls through and its selection is dropped silently. I see nothing that justifies the size check. Inside the loop the code already handles each option by looking at its checked choice, so the guard can simply go down to the isNullOrEmpty check. I don't think a separate single-option branch is needed, because the existing per-option formatting already produces the right line.

Null or empty option lists still skip the loop as they do now. If an option has no checked choice, the loop probably already deals with that, but I should confirm the null handling. In the cart test, I'll change the plain Chips item into one with a single Dip option whose Salsa choice is checked at price 1. The expected output then gains "    Dip: Salsa. Price: 1.00" right after the Chips line. The multi-option fritters case stays as it is.